In the loss item rows, a text view that is disabled and then enabled again keeps showing the grey disabled colour. Re-enabling should bring back the colours the view had before it was disabled, so that rows that are usable again look usable. Views whose colour was changed to something else while disabled should keep that colour.

The enable/disable helper in LossItemHolder calls setEnabled and, for a TextView, sets the text colour to R.color.disable_txtcolor when disabling. When enabling, it calls txt.setTextColor(txt.getTextColors()). That sets the view's current colours back onto itself, and at that point the current colours are the disable colour. So nothing is restored and the text stays grey. The old comment even says it sets the current colours back, which is exactly the bug. The fix is to save the ColorStateList before overwriting it. I keep it in a SparseArray keyed by the view id, next to viewCache, and put it back on enable.

There are two edge cases. If a view is disabled twice in a row, the second call must not save the grey colour over the real one. So I save only when getCurrentTextColor() differs from the disabled colour. On enable, I restore only if something was saved and the view still shows the disabled colour. That way, a colour set by other code while the view was disabled is not overwritten. Tests should cover these cases: disable then enable restores the original colour; disable, disable, enable still restores it; enable with nothing saved leaves the colour as it is; and a colour changed while disabled survives enable.